The callback signatures across the reactive and database layers declare their return type as UnitValue, while the callback bodies actually return Unit.INSTANCE. The two types disagree, so these callbacks do not line up with what they return. Every callback parameter and implementation should use Unit consistently, so that lambdas and handler classes type-check without friction.

In Observable2, doOnNext, doOnComplete, doOnDispose and both subscribe overloads take Converter2 or Producer parameterized with UnitValue. The handlers that implement these, such as FoldersLoadedHandler in BaseAddToPlaylistPresenter, return Unit.INSTANCE from apply. So the declared type and the returned value are probably different types. I want one type throughout. Unit is the one the bodies already produce, so I change the generic argument everywhere rather than wrapping values or adding conversions.

This is a type-only change. Observable2 changes along with ObservableBase, DisposableObservable, DbThread's executeAsync variants and executeWithCallable, and the presenter handlers whose apply methods now return Unit. Any remaining UnitValue reference, and any implementer of Observable2 not updated here, would fail to compile, so I need to search for leftovers. Runtime behaviour should not change. The check is that everything compiles and that existing subscribe and callback paths still fire as before.